The string helper in com.welvavik.pressure.bp is still called StringResolver, and its name no longer fits what it does. Rename it to StringDecryptor everywhere it is used, so the Sleep, AI doctor, weight and lifestyle activities stay consistent and still build.

Today SleepSoundListActivity imports com.welvavik.pressure.bp.StringResolver and calls StringResolver.decrypt("", "") to build the placement argument for InterstitialHelper.showInterstitialOrLoad in onCreate. The class is being renamed to StringDecryptor in the same package. Every reference to the old name breaks compilation, so each caller has to switch its import and its call sites. That means this activity plus SleepDailyActivity, WeightBmiDetailActivity, AiDoctorActivity, AiDoctorHistoryListActivity, SleepReminderActivity, SleepStartTrackerActivity, LifeStyleContentActivity and probably others.

I'm doing a pure rename, not a wrapper or a deprecated alias. The method name decrypt and its two-argument signature stay the same, so the arguments and behaviour at each call are untouched. A compile of the whole module is the real check. It should find no remaining StringResolver references, and the interstitial and analytics calls should receive the same strings as before.